In the WeChat URL-sharing code, the local variable that holds the localized description text is named `titleData`, even though it feeds the message description, not the title. Rename it so readers and log output aren't confused about which field holds what.

Right now the share-URL routine builds a WXMediaMessage. It picks SET_CONTENT_CN when the default locale's language contains "zh", and SET_CONTENT_EN otherwise. That choice goes into a local called `titleData`. But `wxMsg.title` is set from `opt.innertitle`, and `titleData` only ever reaches `wxMsg.description`. The `Log.i` line then prints it after a "+description:" label. So the name contradicts both how the value is used and the log label. Anyone changing the title or description logic later could easily touch the wrong one.

I will rename the local to `description`. That fits the `wxMsg.description` field and the existing log label. The change is local to this method, so I only need to update the declaration, the two branch assignments, the description assignment and the log line. Behaviour does not change. Locale selection, the sendReq call and the returned boolean stay the same. No test needs to change.